PlaylistScreensTest seeds a music folder and its tracks. Once a library scan runs, that folder and its tracks drop out of the library, because the test never gives the app a persisted read grant for it. The playlist screens then have no data. The test should keep its seeded folder and tracks through any scan.

During setup the test upserts a ListEntry for FOLDER through getFolderDao() and then saves three tracks with saveScanResults. The app apparently prunes folders it can no longer read when it scans. It probably compares the stored folders against the content resolver's persisted URI permissions. The test folder never receives such a grant, so a later scan is likely to treat it as revoked and remove it along with its tracks. That would make the screen assertions fail, or pass only sometimes. I still need to check the scan code to confirm this is how it decides.

I could stub out the scan or the permission check, but that would test less of the real app. It is simpler to do what a real user's folder picker does: call takePersistableUriPermission on the activity's content resolver for Uri.parse(FOLDER) with the read flag. This must happen before the folder is upserted, so no scan can see the folder without a grant. Uri and Intent may need imports. A short comment will explain why the grant is there. The tests themselves should continue to confirm that all three seeded tracks appear on the playlist screens.